When the config says a pushed video should play in the feed, tapping its push notification still opens the app without that video. Instead, the app's follow feed should open and play the video inline in its card. Today only the separate player screen can play a listed video.

Right now PlayerLauncher's launch path takes a BbMediaItem and builds a VideoModel inline. It sets the video id and image from the item, and the user's nickname and icon when the item has a media user. It then wraps the model in an Intent for PLAYER_ACTIVITY with "playParams" and "autoPlay" and starts the activity. That mapping is the only place the item-to-model conversion lives. The feed's card player, FloatViewPlayerManagerFragment, is about to drive a PlayerModule directly, and it needs the same model without any Intent.

I'll pull the mapping out into a public static toVideoModel(BbMediaItem) and have the launch path call it before it builds the Intent. Copying the field mapping into the fragment would let the two drift apart. The null checks on activity and mediaItem stay ahead of the conversion, and the Intent extras are unchanged. Other work needs doing too: DispatchActivity hands the push's media id to WelcomeActivity, and the follow feed has to pick it up. A test should check that toVideoModel copies the same fields the launcher did, including when there is no media user.